The student details screen has three problems that the teacher details screen is also being fixed for. A checkbox option whose text has an inner space, such as "Fine Art", does not survive a save correctly. An option the admin unticks shows up ticked again when the picker is reopened. If a gallery pick returns no file path, an earlier picked photo is uploaded anyway. And if the admin denies permissions in a way the system will not ask about again, the screen asks again. Saved student data and prompts should match exactly what the admin chose.

The teacher details tests are getting the same three cases: inner-space checkbox options with a sticky deselection, a gallery pick that yields no path, and a permission request that should not repeat. The student details screen probably shares this logic or a copy of it, so it needs the same coverage. The student activity itself likely needs matching fixes. I still need to check how it splits, joins and trims the selected option text, how it holds the chosen photo, and how it handles the permission result. This test class pins the behaviour down.

For the checkbox case I reuse the existing `open` helper. I pass a schema from `Config.getExtra_fields()` with the "Art" option renamed to "Fine Art", so one option contains an inner space. The multi-choice field is the fourth child of `llTeacherList`, and I open its dialog through `TeacherDetailsActivityTest.pickOptions` rather than duplicating the lookup. The test checks that item 0 starts ticked. It unticks item 0 and ticks item 2, then confirms. The button should read exactly "Fine Art". Reopening the picker must show item 0 still unticked, and I cancel that dialog so nothing changes. After `submit` with "Student Rahul Verma is updated", the stored extra fields under the activities key must be exactly `["Fine Art"]`. The exact array guards against the name being cut at the space, padded, or the deselected value slipping back in.

For the photo case I pick a real photo first with `CreateTeacherActivityTest.pickPhoto`. I then call `TeacherDetailsActivityTest.pickPhotoWithNoPath`, which simulates a gallery result the screen cannot resolve to a file. The likely fault is that a field from the first pick is left set and uploaded on submit. The later pick should clear it, so the stored logo for Rahul must be "". An alternative is to assert only that no multipart part is sent. Checking the stored value is closer to what a user sees and matches how the other tests here verify results.

For permissions, opening the screen already triggers a request. I read it with `shadowOf(details).getLastRequestedPermission()`. Then I call `onRequestPermissionsResult` with `StudentDetailsActivity.RequestPermissionCode`, the same permissions, and -1 for each of the three. Under Robolectric the rationale flag is probably false by default, so this looks like a permanent denial. `assertSame` on the last request object shows that no new request was made. I also have to keep the denial path from crashing or looping.

The test needs the extra imports: `AlertDialog`, `ShadowActivity`, `assertSame` and `assertTrue`, plus an `ACTIVITIES` constant for the field's key. These tests depend on the helpers in the teacher and create-teacher tests being reachable from this package.